The observation camera's aiming error can crash when the tracked structure disappears, for example when it is unloaded or removed. In that case the camera should just report zero error instead of throwing. It also shouldn't look up the target twice per call.

Right now `error` gets bounds through `targetLocalBounds()` and then does a second, separate `CannonProjectileVelocityCompat.sableSpaceById(level, targetStructureId)` lookup to call `localToWorld`. The null check covers only `view` and `bounds`. If the bounds lookup succeeds but the second id lookup returns null, the `localToWorld` call throws. Timing or some caching difference could cause that. Having two lookups also means the bounds and the transform could come from different states of the target. I'll resolve the `SableSpace` once, take `localBounds()` from that object, and treat a missing target like missing bounds so the function returns 0.0F. That keeps the "0 without a target" contract in the comment.

`targetLocalBounds()` may still be used elsewhere, so I'm leaving it alone. Whether it does anything beyond `localBounds()` still needs a look. A test should pin down two cases: an unknown or despawned `targetStructureId` gives 0 and does not throw, and a valid target still gives the same yaw and pitch angles as before.